The sheet's accessor for its attribute tables is being renamed across the project. The cell model's cell-attribute lookup is also getting a clearer name. Until the cell editor's callers follow, the editor will not compile against the renamed sheet API.

Those callers are the row and column insert and delete handlers that fetch a cell's revision tag. When rows or columns are inserted or deleted, each revision-tagged cell's recorded source range must still shift exactly as it does today. The goal is the new naming with no change in behaviour.

Several handlers in the cell editor move a cell's revision tag when rows or columns are inserted or deleted. Each one first calls model.findCellIndex(row, col, 16249) to get refID. A negative value means the cell has no reference tag, and then nothing else happens. Otherwise the handler asks the sheet for the object at (0, 20, refID) and casts it to RevisionInfo. If the result is non-null, it takes the info's source range and changes its start row or start column by numRows or numColumns, adding or subtracting depending on the operation. The range is edited in place and then set back, so the info sees the new coordinates.

The cause is purely one of names. The sheet's lookup into its attribute tables is called getTableObject today, and it is being renamed to getAttr. In the same effort, the model's getCellAttr becomes getCellValueIndex, which is visible in the style manager's callers. That second rename probably makes room for the word "attr" to mean the table lookup without clashing with the per-cell index accessor. Once the sheet no longer has getTableObject, every handler in this file stops compiling.

I am choosing to rename every call site rather than keep getTableObject as a deprecated alias that forwards to getAttr. An alias would leave two names for one operation, which is the kind of confusion this rename exists to remove. The affected call sites are all the same line: the same arguments (0, 20, refID), the same cast and the same null check. A direct rename is therefore mechanical and easy to check. I am leaving the surrounding logic alone, including the 16249 tag, the table coordinates 0 and 20, and the sign of each shift. Changing any of these would mix a behaviour change into a naming change.

There are edge cases to keep as they are. When refID is negative the sheet must still not be queried at all. When the lookup returns null the handler must still do nothing. I also need to confirm that getAttr on the sheet has the same signature and return type as getTableObject, and the same meaning for a missing entry. If the new method returned a default object instead of null, or threw, the null checks here would behave differently. The styleFlags.getAttr used in the style manager is a different object and is unrelated, even though the name matches.

Other places may still call getTableObject on the sheet, or getCellAttr on the model, in files I have not touched yet. I need to search the whole project for both old names and update every caller in the same change, so the build stays consistent. Any reflection or string-based lookups of these method names also need a look, though I expect none.

A test should cover a sheet with a revision-tagged cell. Inserting and deleting rows and columns around that cell should move its RevisionInfo source range start row or start column by the expected count, in the expected direction. A cell with no tag should pass through those operations untouched and without errors. Together these show that the rename changed nothing beyond the name.